The drawer's tap-debounce helper and its flag have names tied to the drawer body, although they only guard against repeat taps. The names should say what the code does, so readers and future callers understand it without tracing its logic. Behaviour must not change.

Today drawerBodyItemClick returns early if the flag is already set. Otherwise it sets the flag, calls onClick, and launches a job on the given scope that clears the flag. A nested call made from inside onClick is therefore ignored. Repeat taps are also dropped until that job runs, unless the dispatcher runs it at once. The helper has nothing to do with the drawer body except where it happens to be used. Likewise, drawerBodyFlag really means that a tap is being handled. I am renaming them to guardedClick and tapInProgress. The logic and the comments stay as they are, because they are already correct. Only the names are misleading.

Every caller of the old function probably needs updating to the new name. The project must still build, since these are private members. In the same spirit, DrawerRow's onMenuClick becomes onRenameClick, which matches what that button does. Its call sites need the same check. Tests should confirm the behaviour is unchanged. They should check that a second tap before the clearing job runs is ignored, that a reentrant call from onClick is ignored, and that taps work again once the job has run.